The string helper class in the common utils package is still called StringUtils2, and every screen imports it under that name. The odd suffix makes call sites harder to read and to find. The app should use the helper under the plain name StringUtils, with no change in behaviour.

In UserInfoPresenter, getDisplayValue reads the stored signature from AccountManager. If StringUtils2.isNotEmpty reports it as empty, it returns the R.string.unfilled placeholder; otherwise it returns the signature itself. The same helper class is used across other screens for isNotEmpty, orDefault, setTexts, setTextFormatted, formatString, createColoredSpan and setSpannableTexts. The problem is only the name. I am renaming the class rather than adding a StringUtils wrapper that forwards to StringUtils2, because a wrapper would leave two names for the same helpers.

This is a rename only. Each file swaps its import and qualifies its calls with StringUtils, and the method names and arguments stay the same. That covers this presenter, PublishTradePartTwoActivity, HouseInfoAdapter, EquipmentQueryActivity and probably more files that still need a look. I need to check that no other StringUtils class, such as one from a third-party library, is imported into the same files and would clash. A test should confirm that getDisplayValue still returns the placeholder for an empty or null signature and returns the signature otherwise.